The codebase still carries hand-written null-safe equality and hashing in several places, including the equality equivalence in AggregatorFactory and the pair and tuple classes in Utils. This duplication should become standard library calls with unchanged behaviour, so that the code is shorter and more uniform.

In AggregatorFactory, EQUALS_EQUIV spells out null handling by hand. Its equal method returns x == null when key is null and key.equals(x) otherwise. Its hash method returns 0 for null and x.hashCode() otherwise. java.util.Objects.equals and Objects.hashCode have exactly these semantics, including returning 0 for null. So I can swap both bodies for the library calls and import Objects, with no behavioural change. Guava's Equivalence.equals() is a possible alternative, but it would change the type of the field, and Objects is already the direction taken in Utils.

This is part of a wider tidy-up. In Utils the private eq helper goes away in favour of Objects.equals in Pair and Tuple3, and some other dead code and unused imports are dropped. Comparator and List stay in use here. A test should pin down that the equivalence still treats null as equal only to null and hashes it to 0, and that non-null keys compare through equals.